The loyalty barcode card now draws on the home screen, but when its state changes it does not redraw, because the shared restart block has no case that calls it again. The card should recompose with its current modifier, config, cart state and height.

The f_2 class is the restart block shared by several lowered composables. It keeps four untyped arguments and a kind number, and its invoke dispatches on that kind to call the matching composable again with updateChangedFlags(changed or 1). Today it covers ProductRow under kind 0 and probably other kinds, but not LoyaltyBarcodeCard, which now lives in app.support2. If the card registers a restart with this class, an invalidation matches no branch and the card stays stale.

I am adding kind 13. It casts the arguments to Modifier, VLoyaltyBarcodeCard, CartState and a nullable Int for the height, then calls LoyaltyBarcodeCard. I still need to confirm that 13 is unused elsewhere and that the card's registration uses the same kind and argument order. A null height must pass through unchanged. A test should invalidate the card and check that it recomposes with its original arguments.